In the house list, pull-to-refresh gets stuck: when a reply fails or carries an error code, the spinner never stops. A failed pull-up also skips a page for good. After a new filter or search, the total page count from the first query is still used, so appending is wrongly allowed or refused. Each refresh should end cleanly, and the paging should follow the current query.

Today onTaskFinished calls mListView.onRefreshComplete only inside the resultCode == 0 branch. An error code, or a failure in the outer check (probably the status code), leaves the refresh indicator running. onPullUpToRefresh advances curPage before the request and nothing steps it back, so the next pull-up jumps past the page that failed. PageInfo is stored only while the adapter has none and pageJson is non-null, and appending is gated on beforePage.getTotalPage(). So a new filter keeps the old total. On a later reply beforePage can also be null there.

My plan has three parts. I will renew PageInfo whenever curPage == 1 or the adapter has none, even when pageJson is missing, which means zero pages. I will compare against mAdapter.getPageInfo() rather than the stale beforePage. I will decrement curPage on any failure when it is above 1. onRefreshComplete will move out to run after every reply. The sibling list activities need the same edit. Tests should check that a narrower filter stops appending, that a failed pull-up ends the spinner and asks for the same page again, and that page 1 never goes below 1.